The CNPJ lookup in the client documents screen builds its ReceitaWS address from a per-device setting holding a full URL template. External service addresses should come from one shared source, as the CEP lookup does, so the base host can be configured centrally.

Right now the CNPJ query reads "enderecoReceitaWs" through SettingHelper, falling back to a full template with "%s" already in it, and formats the CNPJ into that. The host and the path are mixed into one setting. The CEP lookup in the address fragment is moving to EnderecosExternos.obter, which returns only a base URL with a trailing slash, while the fragment appends the fixed path itself. I want the CNPJ lookup to follow the same pattern. I ask for the base under the "zendenex.url.receitaws" key, default it to the ReceitaWS root, and append "v1/cnpj/%s" before formatting.

Any configured value now has to be a bare base ending in "/", or the joined URL breaks. I'm keeping the SettingHelper import because the fragment may still use it elsewhere, though that needs checking. The CEP code refers to a named constant, VIACEP, and I should check whether a matching constant exists for ReceitaWS instead of a literal key. A test should confirm that with no override the resulting URL is the default root plus "v1/cnpj/" and the CNPJ.